Clean up the response handling and the expandable list child view in the personal info fragment. The XML parsing code uses misleading variable names, such as a stream called "weatherStream" in code that has nothing to do with weather. There is also a stray listener object that is created and thrown away, and a view lookup whose result is never used. Behaviour should stay exactly the same, and the code should be easier to read.

In `onResponse`, the response string is wrapped in a `ByteArrayInputStream` named `weatherStream`. That goes into an `XPathParser` called `ps`, which feeds a `XmlPaserJavaBean` named `javabean2`. The parser then resolves a `UserPapckageNew`. The names look copied from some weather-related code and say nothing about their roles, so I am renaming them to `stream`, `xpathParser` and `xmlParser`. Every use is inside this one try block, so nothing else has to change. The odd spellings `XmlPaserJavaBean` and `UserPapckageNew` are type names used elsewhere, so I leave those alone.

After the image load call, which already receives its own `new FadeInImageListener()`, there is a bare `new FadeInImageListener();` whose result goes nowhere. It does nothing useful unless the constructor has side effects. That seems unlikely for a listener, but I'll check its constructor before deleting the line. In the child view method, `convertView.findViewById(R.id.expendDiVitemId)` is stored in `view` and never read. Removing it saves one lookup per child row and changes nothing else. There is no real logic to test here. A manual check that the profile loads, the avatar still fades in, and the expandable list still renders its items is enough.